The specialty-department list dialog crashes on open when the list is empty, because it always tries to check the first indicator. Paging through the dialog's ViewPager also never releases pages that go offscreen. The dialog should open cleanly with an empty list and page without leftover views.

Right now, after `initRb()` fills the `RadioGroup` `rg`, the setup calls `rg.check(rg.getChildAt(0).getId())` without any guard. The comment next to it even says an empty group makes `getChildAt(0)` null, so an empty list throws a NullPointerException and the dialog never shows. I'll check the first indicator only when `rg.getChildCount() > 0`, and reword the comment to match. I won't add a placeholder button or skip building the dialog, because an empty group with nothing checked is a fine state.

Separately, `MyAdapter.destroyItem` has an empty body. So pages the ViewPager asks it to destroy stay attached to the container and keep piling up. The usual fix is `container.removeView((View) object)`. That only works if `instantiateItem` adds the view and returns that same view as the key, which I still need to confirm. A test should open the dialog with an empty list without crashing, confirm the first indicator is checked when the list is not empty, and confirm that paging back and forth does not leave extra children in the container.